The constructor of AddressDeleteConfirmListener takes its last argument under the opaque name `j`, so a reader cannot tell that it is the list position of the address being deleted. It should carry a name that says what it is, matching the field it fills. Behaviour must not change.

Today the constructor stores its four arguments in the fields `outer`, `model`, `holder` and `position`. The last argument is called `j`, which hides its meaning. The click handler passes `position` on to `outer.activity.mPresenter.deleteAddress(model, holder, position)`, so the name matters for anyone following which row is removed. I am renaming the parameter to `position`. That name shadows the field, so the assignment has to become `this.position = position`. If I left it as a bare `position = position`, it would assign the parameter to itself and leave the field at its default.

I leave the other parameter names alone, since they are merely verbose and not misleading. The same cleanup is happening in AddressDefaultStatusListener, where `finder1` becomes `finder` with the same `this.` assignment. A test should build the listener with a known position, trigger its click, and check that `deleteAddress` receives that same position and not zero.